The ad unit classes are only partly moved off the temporary "2" API. The splash unit still overrides load2/show2 and takes AdListener2, while the base class and other units are settling on plain load/show with AdListener and AdError. The splash unit should use the same entry points and listener type as the rest. Its log messages should name it consistently, so splash ads load and show through the common path.

Today SplashAdUnit overrides load2 and show2. Its show2 takes an AdNetworkAdapter.AdListener2, and its error logs say "AdUnitSplash". The base AdUnit's show no longer takes AdListener2; its parameter becomes plain AdListener. The factory in AdUnit is also moving to construct SplashAdUnit. If I leave the splash overrides under the old names, they stop lining up with the base methods. Because of the @Override annotations, that breaks compilation as soon as AdListener2 and the "2" methods are gone. Even before that, a caller going through the base load/show would never reach the splash logic. RewardedAdUnit is getting the same rename, so I'm following that pattern rather than keeping the "2" names as aliases. Keeping both sets of names would just leave two parallel entry points to maintain.

The change itself is narrow. I rename load2 to load and show2 to show, keep the super calls first, and switch the listener type to AdListener. I also fix the log prefix to "SplashAdUnit" so it matches the class name. The bodies stay as they are. A null adapter still skips silently, and exceptions are still caught and logged under TAG2. The other unit classes and adapters also have to compile against AdListener and AdError. A test should check that a SPLASH config builds a SplashAdUnit and that calling load and show on it reaches the adapter. It should also check that a null adapter neither throws nor calls the adapter.